In the addressee province spinner listener, the selected `Province` is held in a variable called `itemName`, which suggests a string label rather than a province object. This makes the city-loading logic harder to follow. Give it a name that says what it holds, with no change in behaviour, in line with other naming cleanups elsewhere.

Right now `onItemSelected` casts the adapter item to `Province` and stores it as `itemName`. It then calls `AddresseeManagerActivity.loadCities` with the province id as a string, plus a flag. The flag is false when the item is null or the spinner has no tag. Otherwise it comes from the spinner tag, which is then reset to false. The name `itemName` is misleading, since the code only uses the object's `getId()`. Renaming it to `province` fixes that and matches other renames, such as `str` to `cityId` and `currentFragment2` to `customFragment` in the insurance tab callback.

This is a pure rename. I am leaving the condition, the tag key `R.layout.activity_address_manager_layout`, the string concatenation of the id and the tag reset exactly as they are. The null branch still calls `getId()` on the value it just tested for null. That needs its own look and is not part of this rename. No test should change outcome. Existing behaviour around the tag flag and which boolean reaches `loadCities` should stay the same.